The home screen's top-bar slots and stale-cache banner pass composable content held in values called lambda_1 through lambda_7. From the call sites you can't tell which is the title, which icon goes in which button, or what the banner button shows. Give these shared composable values descriptive names, matching the cleanup elsewhere in the UI, so the home screen reads clearly without changing how it looks or behaves.

HomeScene builds its TopAppBar from a title value and four IconButtons: refresh (disabled while state.loading, with the cooldown snackbar when refreshApps returns false), sort dialog, builders route and overview route. Each gets its content from a top-level value named lambda_N. RefreshBanner calls lambda_7 for the leading icon and hands lambda_6 to its Button. The numbering carries no meaning and collides with other UI files that use the same lambda_N names for unrelated content, such as the navigation scenes and the app screen's back icon. So a reader can't tell what lambda_2 is without jumping to the definitions. I'm renaming the definitions by what they render: homeTitle, refreshIcon, sortIcon, buildersIcon, overviewIcon, refreshText, staleCacheIcon, and closeText for lambda_8.

This is rename-only. The bodies, onClick handlers, enabled flags and layout stay as they are. Every reference has to follow the new names, including the closure class that calls TopAppBar and IconButton with lambda_1 through lambda_5. The navigation file's imports, and other screens that shared the numbering, change too. I'll grep for any lingering lambda_ references. A compile plus a quick check that the home top bar and banner render unchanged is the real test.